Remove password-based Kerberos login from the GSS/JAAS configuration. Right now a caller can build a config from a principal and a password held in memory, and the login code answers the Kerberos module's password prompt with it. We want only three credential sources: an already-authenticated Subject, a keytab, or the ticket cache. Fewer paths mean less to maintain and test, and no password has to be kept in a long-lived config object. With no usable source, login should still fail with a clear message that lists only the remaining options. Tests that log in as the test user should use her keytab.

Krb5Login builds the option map for Krb5LoginModule. It sets doNotPrompt to the result of testing whether cfg.password() is null. When a password is configured, it passes a CallbackHandler, made by answering(), to the LoginContext. That handler fills each PasswordCallback and throws UnsupportedCallbackException for any other callback. The credential checks run in order: keytab first, then the ticket cache if useTicketCache is on. The IOException for "no credential source" is thrown only when there is also no password, because with a password the handler supplies it. So the password shapes three things: the prompt option, the else branch and the handler. All three have to go together.

With the password gone, no handler is ever needed. The LoginContext gets a null handler, and doNotPrompt is fixed at "true", since the module has no way to ask for input anyway. The conditional else-if becomes a plain else that always throws. Its message drops "a password", and the class comment now says a keytab or the ticket cache. The Callback, CallbackHandler, PasswordCallback and UnsupportedCallbackException imports become unused and are removed. I could keep answering() as dead code, or leave doNotPrompt computed from some other flag, but nothing else would ever produce a handler. A constant states the intent more clearly. The keytab-over-ticket-cache order, principal handling and the missing-module error all stay as they are.

In GssConfig, the password field, the password(principal, char[]) factory, the password() accessor and the copy of the field in the copy method all go. The class doc should list only the keytab, the Subject, the subjectSource and the ticket-cache default. Any caller of GssConfig.password has to move to GssConfig.keytab. In the tests that means the NFS Kerberos mount test and KerberosRpcTest. They need a keytab for the test user, so a new ALICE_KEYTAB environment variable comes into play. KerberosRpcTest still reads SMB_PASSWORD_ALICE, probably because kinit needs it when it seeds a ticket cache, so that variable stays documented. Other callers across the project still need a search.

For tests, the login test should show that a keytab-based user login yields a TGT for user@realm, and that a ticket cache made by kinit still works. A config with the ticket cache turned off and no keytab must still throw IOException. The wrong-password assertion goes away because that path no longer exists. The RPC and sequence-number tests should keep passing with the keytab config standing in for the old password one.